Every time the app applies its language at start-up, it also fires the "language changed" broadcast, even though the user changed nothing. Listeners then react to a change that never happened. The event should go out only when the user actually switches language.

Today applyLanguage() does two jobs. It puts language_code into effect: it sets the default locale and updates the resources' configuration. Then it sends "action_change_language_event" through SysTalk.sendBroadcastWithAction. Its own comment says it runs both at the start and on each change, so the broadcast fires at start-up too. I don't want to keep the send in applyLanguage() behind a "first call" flag, because that adds state. The better home is language(), the setter. It already returns early when idx < 0 or when idx equals the current language_code, so the send runs only on a real switch. There I send it after applyLanguage() and before save(false), so listeners see the new locale already in place.

The old send sat inside the block that has the resources. I probably need a guard of my own, so I only send when SysTalk.mContext is non-null. The broadcast likely needs that context and could be called before it is set. I also update the comment on applyLanguage() to say that language() does the announcing. Other callers of applyLanguage() that relied on its broadcast still need a look. A test should check three things. Applying the language at start-up sends no event. Setting the same or a negative index sends nothing. A real change sends exactly one event, after the locale is applied.